The registration screen's binding class checks ids against bare numbers: it accepts the view model only when the variable id equals 1, announces view-model changes as property 1, and treats a LiveData change as a whole-value change only when the field id is 0. These numbers merely happen to match the project's binding id registry. If that registry's numbering ever shifts, the binding quietly stops accepting the view model or reacting to field changes. Every id should be tied to its named entry, as other screens and views in the app are being updated to do.

Right now `setVariable` compares `variableId` with the literal 1 and, on a match, casts the value to `SignUpViewModel` and calls `setViewModel`. `setViewModel` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Each of the twelve `onChangeViewModel…` handlers (code word, phone, the four checkboxes, password, password confirmation, the three name fields, email) checks `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` under `synchronized(this)`, from 0x1L up to 0x800L, and reports a change. Any other field id returns false, so no rebind is scheduled.

The problem is that 1 and 0 say nothing about where they come from. The comments explain them ("1 is the id of the viewModel variable", "Field id 0 denotes a change of the whole LiveData value"), but the compiler cannot enforce a comment. The ids really belong to the data-binding id registry, `BR`. If a new bindable variable is added and the numbering moves, `setVariable` stops matching the view model id. The view model would then never be set from generic callers, and property notifications would go out under the wrong id. Nothing would fail loudly. So I want to reference `BR.viewModel` and `BR._all` directly.

`BR` is probably already present in `ru.dravotro.share`. The history binding uses the same package for its `BR` even though its `R` comes from `ru.dravotro.travelcar`, so I import `ru.dravotro.share.BR` next to the existing `ru.dravotro.share.R`. I could instead declare private constants with the values 1 and 0 in this class. That would only move the magic numbers and still leave them able to drift from the registry. Pointing at the single source of truth is the only way that keeps them in step automatically.

If `BR.viewModel` is in fact 1 and `BR._all` is 0, which is probably the case given the comments, behaviour does not change at all. The dirty bits, the locking, and the cast into `SignUpViewModel` all stay as they are. I still need to check that value in the generated registry before relying on it. A null view model stays allowed, as the comment in `setVariable` says. Ids other than `BR._all` must still return false from every handler, so partial-property notifications keep being ignored as before. The comments still quote the numbers 1 and 0. That is harmless while the values match, but worth a look so they don't mislead later.

This belongs with parallel cleanups elsewhere that replace literals with named references: the history screen binding gets the same `BR` treatment, the camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`, the header view reads attributes by their styleable index names, and the registration activity swaps its 800–804 request codes for named constants. Those change nothing in this file, but I should run a search for other bindings that still compare against bare 0 or 1.

A test should pin down three things. First, `setVariable(BR.viewModel, someSignUpViewModel)` stores the view model and returns true. Second, an id that matches no binding variable is not treated as the view model; what the `else` branch returns still needs a look. Third, posting a value to one of the `MutableLiveData` fields, for example phone or the agreement checkbox, triggers a rebind, while a listener callback with a field id other than `BR._all` schedules nothing. A property-change callback registered on the binding should also receive `BR.viewModel` when the view model is set.